Several methods in HealthActivity use numbered or unclear local names: prefs2, edit2, e2, item1, intent1, intent2, iD, i1, findFragmentByTag and fragment2. These names tell a reader nothing about what the values hold. That matters most in the push-routing code, where one item is checked against many branches, and in the fragment-switching code, where two fragments are compared. I want these locals to have plain, descriptive names so the code is easier to review and safer to change. Behaviour must stay exactly the same: the notification-prompt timing, push routing and tab/fragment switching should not change.

Today the onCreate path reads the push-tip deadline through a local called prefs2. On first launch it writes now plus 2592000000L through an editor named edit. Once the deadline has passed and notifications are off, it writes -1 through a second editor named edit2. The Insider callback setup catches an exception named e2. The push handler pulls a BaseBean named item1 out of the extras and routes it in a fixed order: push types 999, 5, encyclopediaList, 8, 9 and 6 first, then the bone, exhibition and nutrition categories, then contentType 1, then ContentNavigator as the fallback. Inside that routing it builds intent1 and intent2 and reads an unused iD. The category navigation loops with i1, and the fragment switch compares fragment2 with findFragmentByTag.

None of this is a functional bug. The problem is readability. The numeric suffixes suggest that there are other copies of these values, and there are not. findFragmentByTag reads like a method call, not like the fragment it returned. iD is a case oddity. In a method that tests one item twenty-odd times, a name like item1 makes a reader wonder where item0 or item2 is.

I am doing this as a pure rename, with no extra restructuring. The code does invite cleanup beyond that. It repeats the getLong lookup of pref_key_push_tip_open three times. It has bare getter calls whose results are discarded, and a no-op "1".equals(contentType) inside an isLogin check. Folding those together would change evaluation order or remove calls. That deserves its own review, so I keep this step free of any behaviour change. The new names are prefs, edit, e, item, sicknessIntent, curationIntent, id, i, taggedFragment and previousFragment. Each one says what the value is, and the two intents are named after their target activities.

The main risk is shadowing or collision. Renaming edit2 to edit is fine because the first editor is declared inside the first-launch branch, and the second is declared inside the else-if's nested block. Those scopes do not overlap. For e, i, item and id, I still need to confirm that nothing else in the same methods already uses those names. The push handler probably lives in a separate method from onCreate's Intent intent = getIntent(), but I will check that before reusing any name near it. In the fragment switch, the setMaxLifecycle call on hide still passes this.currentFragment and not previousFragment. I leave that exactly as it is, since the two are the same reference at that point.

Nothing outside these methods needs to change. They are all locals, so callers and other files do not see them. The comments already describe behaviour rather than variable names, so they stay valid.

For tests, the goal is to pin down that nothing moved. On first launch the deadline should be stored as now plus thirty days. Once it passes with notifications off, -1 should be written and the prompt should never return. With notifications on, nothing should be written. Push routing should keep its precedence: a type 6 item while logged out should set pendingBean and launch sign-in, and an exhibition item should open CurationWebViewActivity with getMyWebUrl. Switching to an already-added tag should show and resume that fragment while capping the previous one at STARTED. Existing tests should pass unchanged.